The job tests sign in with a placeholder card number and PIN and expect shop names from a real café chain. The test fixtures are moving to fictional data: a new member card and PIN, and invented shop names. The favourite-shop test must sign in and find shop 1002 under its new name.

Today the favourite-shop test starts the host as member "1234567890123456" with PIN "1234". It opens shop 1002 and adds it as a favourite. It then expects the favourites list to show "サンマルクカフェ 新宿東口店" and taps that row to reach ShopDetailHtmlActivity. The canned server data behind these tests is probably being switched to fictional content, with the brand ドルタロール, shop 1002 as "ドルタロール 新宿店", and a 13-digit card "4900000000108" with PIN "101010". If the credentials or the displayed name disagree with that data, sign-in fails or tapRow cannot find the row.

I only change the literals here. The flow, the shop id 1002 and the dialog checks stay the same, so the test still checks adding, listing, opening and removing. Every other job test that signs in or names a shop needs the same update, and so does MemberAttributeJobTest's attribute_manage_code. The menu item once called ドルタロール becomes メープルロール so it no longer clashes with the new brand. ShopSearchJobTest still asserts the results lack "渋谷公園通り店", and that check still needs a look.